In DBEntityConvert, the code that turns a DMRouteLine into a saved route is written twice: once for collected (favourite) routes and once for history routes. The two methods copy the same route fields field by field. They should share one mapping, so that adding or changing a route field updates both favourites and history together and the two cannot drift apart.

routeLine2CollectRoute builds a DMCollectRoute and sets a list of fields from the DMRouteLine: lineType from getDataType, type from getMapType, the enter name with its latitude and longitude, the exit name with its latitude and longitude, and startCity from getDepartCity. routeLine2historyRoute repeats the same setter sequence on a DMHistoryRoute. Both entities use identical setters, and both probably inherit them from a common BaseDMRoute entity; I still need to confirm that every setter used here is declared on that base class. I will write one private generic helper, bounded by BaseDMRoute. It takes an already constructed route, fills it, and returns the same instance typed as T. Each public method then becomes a one-liner and keeps its concrete return type, so callers do not need a cast. I prefer this to a helper that returns BaseDMRoute, because that would force casts at the call sites.

The fields copied must stay exactly the same. A null enter or exit point throws when getLatitude or getLongitude is called, both before and after this change. I am not adding null handling. A test should convert one DMRouteLine through both public methods and assert that every mapped field matches, including the coordinates, the city and both type values. That pins the two methods to the same behaviour.